The chats screen can crash when the invitee-chats request fails after the user has already left the screen. The error handler reaches for the activity's resources even though the fragment is detached. A late failure should do nothing. Separately, searching with no text shouldn't break logging.

In FragmentChats, getInviteeChats delivers its result on a Retrofit callback. The existing comment already warns that if the fragment is detached by then, getActivity() or getResources() in the handlers can fail. The failure handler calls getResources().getString(R.string.internet_message) unconditionally, so a failure that arrives after the user navigates away throws. I'll return early from failure when !isAdded(). That is the cheapest check, and it matches what I'm putting into the failure handlers of FragmentContacts, LeadersFragment and BCCMGalleryFragment. Cancelling the request on detach would be cleaner, but Retrofit 1 callbacks don't offer an easy way to do that. The success handler here probably needs the same review, and I'll update the comment to say a late failure shows nothing.

searchText logs the search string before its null check. Log.e with a null message probably throws, so I'll log "" + search instead. A test should detach the fragment, then fire failure and expect no crash. It should also call searchText(null).